The shared constants that hold the HTTP header values sent with every API request are called Param1_VALUE and Param2_VALUE. Nothing in those names says that one is the Accept value and the other is the Authorization value. Readers of the many request builders across activities and fragments have to look each one up, and it is easy to mix them up when the token is stored after login or restored. The constants should be named for the headers they fill, with the app's behaviour left unchanged.

Right now FirstActivity writes Const.Param2_VALUE in two places. On restore it sets it to token_type plus a space plus access_token, and after a fresh token arrives it sets it to "Bearer " plus access_token. Then each getHeaders override puts Param1_VALUE under "Accept" and Param2_VALUE under "Authorization". The same pattern is copied into many fragments and activities, including ChangeWishlist, ShopActivity, Delivermethod1, NavigationDrawer and others. The opaque names are the whole problem. The values themselves are fine. I'm renaming to ACCEPT_VALUE and AUTHORIZATION_VALUE so each name matches its header key.

I'd like to pull the repeated header map into one shared helper, since the code plainly invites it. But that is a wider refactor, and it touches every anonymous Volley request. I'm keeping this to a pure rename so it is easy to review. The declarations in Const have to be renamed too, and every reference has to move in the same change, because Java will not compile with a stale name left behind. I'll search the whole project for Param1_VALUE and Param2_VALUE, including files I don't usually touch, such as ShoapItem1's second request. There is no new logic to test. A successful build, plus a quick check that authenticated requests still carry the same Accept and Authorization headers after login and after token restore, should be enough.